The rotating carousel view misbehaves when it is told to jump to an item. The methods that scroll it to a position, including `scrollToIndex` and `scrollThenSmooth` and the method that combines a jump with a delayed smooth scroll, run their RecyclerView scroll calls from a background timer thread. That can crash the app or leave the list in an inconsistent state, because views may only be touched from the UI thread. All of these scroll operations should happen on the main thread, with the same short delays they have today, so that jumping to an item is reliable.

Right now each scroll entry point creates a `java.util.Timer` and schedules `TimerTask` instances on it. One task runs after 10 ms, and in two of the methods a second task runs after a further delay. Those tasks call `scrollToPosition` and `smoothScrollToPosition` on the RecyclerView. A `Timer` runs its tasks on its own worker thread, so these calls touch the view hierarchy off the UI thread, which Android does not allow. Each `Timer` also spins up a thread that is never cancelled. In `scrollToIndex` a main-looper `Handler` already exists next to the `Timer`, so the fix is half there.

I plan to use a `Handler` bound to `Looper.getMainLooper()` in every method and call `postDelayed` with the same delays. That gives `runOnUiThread`-style behaviour without a new thread. I am keeping the existing `TimerTask` subclasses, `ScrollToPositionTask`, `SmoothScrollTask` and the anonymous ones, because `TimerTask` implements `Runnable` and so can be posted directly. That keeps the change small instead of rewriting every task as a lambda. The `Timer` import then goes away. `TimerTask` stays imported.

One ordering point: both posts go to the same main-looper queue. The first scroll (offset by 25 or 5 depending on whether `ref.element` is above the threshold) runs after 10 ms. The smooth scroll runs after its delay, and within the same queue it can only run before the first scroll if that delay is less than 10 ms. I should check what the callers pass as `delay`, since that value is not set in these methods. A test should confirm that the RecyclerView scroll calls happen on the main thread, with no background-thread view access, and that the final position still equals `ref.element + 1` in `scrollThenSmooth`.